The YouTube screen only finds a TV when earlier screens have already connected the device search service and the UPnP service. Opened straight from the function list, it depends on setup it never did, and its test hides this by doing that setup itself. The screen should bind the search service and connect UPnP on its own. The test should then prove that a TV announcing itself only after the screen opens still shows up in the device list.

Today the YouTube activity test calls DeviceSearchServiceManager.getInstance().connect() and UpnpBinding.connect() before the screen exists. The comment says the UPnP search runs from the screens before this one. The "Bedroom TV" renderer is started in setup too, so it is already announced when the activity comes up. That means the test never shows the screen starting the search itself. With the other changes, whenServiceReady now calls connect() first, so any caller that waits for the search service also starts the binding. UpnpBinding is split: register() only builds AndroidUpnpServiceImpl, registers its binder for the bind intent, and sets DlnaManager's context and points it at 127.0.0.1, while connect() still does the connection for tests that stand in for earlier screens.

In this test I drop the manual search-service connect and use UpnpBinding.register(), so only the screen can connect UPnP. I also stop starting the renderer in setup. It is now "Lounge TV". In openScreen I wait until DlnaManager reports isServiceConnected, which proves the activity connected it itself, and only then start the TV. Starting it earlier could let the discovery come from a search the screen didn't run. Waiting for the connection first also keeps the announcement from going out before anything is listening. The test then pins down that the device list reaches exactly one item. openScreen now throws Exception because tv.start() is called there. I should still check that the YouTube activity actually asks DlnaManager to connect, and that no remaining test relies on DeviceSearchServiceManager being connected ahead of time.